Device identifiers are read through more than one helper: sign-in uses one provider, while sign-up, the session-token fetch and tutorial logging use another, with different method names. Every flow should get the device ID from one shared place, so the server and analytics always see the same ID for a device.

Right now EmailSignInAction gets its uuid from DeviceIdProvider.getUuid, imported from the device package. SignUpFragment calls getUuid on a DeviceIdProvider in app.alrovio. SignUpCoroutine and TutorialDialogFragment call loadDeviceId on that same provider. Because the lookup is split across two packages and two method names, the ID sent at email sign-in could drift from the one sent at sign-up, in the session-token fetch, or in the tutorial_finished log. I'm moving every caller onto AppRouter.getUuid rather than just choosing one of the existing helpers. That leaves one name to use everywhere, and the old providers can go once nothing uses them.

The main risk is existing installs. I still need to check that AppRouter.getUuid returns the same stored value the old helpers returned; otherwise upgraded users would show up as new devices. Callers in files I'm not touching here also have to move over. A test should show that repeated calls with the same context return the same ID, that it matches a previously stored ID, and that the sign-up token refresh after a 401 uses that same ID.